The Pro membership privacy section, like other Pro cards, no longer compiles. Its content class declares a supertype the compiler rejects, and it reads theme colors through accessor calls that probably no longer match how those colors are defined. The screen should build and look as before: a blue heading, and a secondary-colored import message shown only when one exists.

ProMembershipSurfaceContent is a class that stands in for a Column content lambda. It declares the extension function type @Composable ColumnScope.() -> Unit as its supertype, yet it overrides invoke with an explicit columnScope parameter. Kotlin does not accept an extension function type as a supertype. I switch it to the plain function type @Composable (ColumnScope) -> Unit, which keeps the same invoke signature. Where a ColumnScope.() -> Unit is expected, an instance of that type should still be accepted, so callers probably need no changes. I still need to check that each call site compiles. I avoid turning the class back into a lambda because the other Pro cards follow this same class pattern, and they are being changed the same way.

The heading color comes from getTextBlue() and the message color from getProfileSecondary(). The sibling cards now read textBlue, ProfileText, successGreen and errorRed directly as values, so I use textBlue and ProfileSecondary here to match. These calls also have to line up with ProChineseText taking Text's parameter names such as fontSize and fontWeight, which these lines already use. The main check is that the module builds. Beyond that, the heading should still render blue, and the import message should appear in the secondary color only when importMessageDelegate is not blank.